Tapping a row in the side menu (users, profile, downloads, map, dashboard, layouts, tags, responder, reseller dashboard) does nothing today. The navigation dispatcher has no screen for these events and drops them. A row tap should close the drawer screen and open that row's screen from the home graph in the main activity. Back-to-master should likewise land on the reseller dashboard.

Today NavigationDispatcher turns a NavigationEvent into an Intent. Camera selection opens camera settings, picker options open SelectActivity, and a video request opens the player. Anything else falls through to `else -> null` and is ignored, so the side menu's events never reach a screen. Those screens live in MainActivity's home navigation graph rather than in their own activities, so I can't just point a ComponentName at them. I add a branch for HomeDestination that builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way an existing MainActivity gets the request through onNewIntent instead of a second copy being stacked. I put the NavDirections arguments in as extras and add the action id under HomeDestination.EXTRA_ACTION_ID. One branch on the base type covers every destination subclass.

The branch has to come before `else`. MainActivity has to read the extra in both onNewIntent and after the welcome flow, and ignore an id of 0 so that ordinary launches don't navigate. I also fix the doc comment.

A Robolectric test should pin down two things. Tapping a row finishes the drawer activity and opens the expected home-graph action. Back-to-master restores the owner account on the user, the account and the token, then opens the reseller dashboard action.